In the inpaint activity, two fields have cryptic names: the handler that receives progress messages from the background save thread is called `hh`, and the pen-size seek bar listener is called `osbcl`. Neither says what it does, so a reader has to trace its uses, and the doc comment about the save messages points at the unclear name. I want these two fields renamed to descriptive names, with the comment updated to match. Behaviour must stay exactly the same, since this is purely for readability.

The activity keeps a Handler built on the main thread's default looper. The save thread sends it Begin, Success or Error as msg.what, and the handler shows or dismisses the waiting dialog and toasts. That handler is named `hh`. Separately, a SeekBar.OnSeekBarChangeListener named `osbcl` tracks the current progress and applies the pen size while dragging and again when the touch ends. Both names are opaque, and the comment on the Begin/Success/Error constants refers to `hh` by name, which tells the reader nothing.

I'll rename `hh` to `saveHandler`, because its only job is to carry save progress back to the UI thread, and `osbcl` to `penSizeListener`, because it is attached to mPensizeSeekBar and drives the pen size. I'm keeping the field types, the anonymous class bodies, the message constants and the order in onCreate as they are. The ordering matters: the listener is set before setProgress so that setting a changed value also syncs `current` and the view's pen size, and that stays unchanged. I'll leave the other awkward names, such as the constants Begin/Success/Error and waitingProgresDialog, alone so the rename stays small and easy to review.

The references to update are the three sendEmptyMessage calls in the save thread's Runnable, the setOnSeekBarChangeListener call, and the javadoc on the message constants. Both fields are still package-private or private. `osbcl` has default access, so another class in the package could probably reference it, and I still need to search the project to confirm nothing outside this file uses it. No behaviour changes, so no new test is needed beyond a build and a quick manual check that saving still shows and dismisses the dialog and that dragging the seek bar still changes the pen size.